The nickname screen and the personal-info screen import several shared utilities under alias names instead of their real names. `CommonUtils` is imported as `StringUtils`, `ToastUtils` as `ToastHelper`, and `account.UserInfo` as `UserInfoManager`. Because of this, a reader searching the code for the real classes misses these call sites, and the aliases suggest classes that do not exist. The nickname validation comment also names a check, `isValidNickname`, that the code never calls. I want these files to refer to the utilities by their actual names, with the comment matching the real call and behaviour left unchanged.

Right now `ModifyNickNameActivity` brings in `account.UserInfo` as `UserInfoManager`, `CommonUtils` as `StringUtils`, and `ToastUtils` as `ToastHelper`. Every call site uses those aliases. `validateNickname` shows a toast and returns false on the first failure: when the text is empty, when its UTF-16 length is over 10, or when `isValidName` rejects it. `setupViews` pre-fills the field from `UserInfoManager.nickName()`, and the update coroutine writes the new nickname back through the same alias. `PersonInfoActivity` uses the same `ToastHelper` alias for its WeChat-not-installed toast. The aliases add nothing. They hide which class is really involved, and `StringUtils` is misleading, since it reads like a separate string helper. The doc comment compounds this by citing `StringUtils.isValidNickname`, while the code calls `isValidName`.

My fix is to drop the `as` clauses, use the plain class names at every call site, and correct the comment to name `CommonUtils.isValidName`. I considered renaming the utility classes themselves so they match the friendlier aliases. That would touch every user across the project and is a much larger change than the readability problem justifies. Keeping the aliases and only fixing the comment would leave the search problem in place.

The main risk is a name clash. An alias is sometimes there to dodge a conflict. Before removing it, I need to check that nothing else named `UserInfo`, `ToastUtils` or `CommonUtils` is visible in these files, whether through another import, a class in the same package, or a member of `BaseActivity`. If a clash did exist, the plain name could silently bind to a different type or fail to resolve. Apart from that, the rename is purely mechanical. The order of the checks, the limit of 10, the toast strings, the `setResult(RESULT_OK)` and `finish()` path, and the "网络连接异常" fallback all stay as they are. Other files may use the same aliases too. `PersonInfoActivity` does, so it gets the same treatment, and a project-wide search for these `as` imports is worth doing.

Since behaviour should not move, the test is mainly that both activities still compile and resolve to the intended classes. A unit or instrumented check on `validateNickname` should confirm the existing behaviour. An empty string gives the empty-nickname toast. An 11-character string gives the too-long toast. A string that `isValidName` rejects gives the illegal-character toast. A valid name passes.